FileProvider keeps each authority's root folders in a static map, so a later test in the same run can resolve content URIs against an earlier test's folders. Only the crop-screen tests reset this today. Every test built on the shared AppTest base should start with a fresh map, so no test suite needs its own workaround.

Right now CropScreensTest has its own @Before, forgetFileRoots, which reaches into FileProvider's private static sCache through reflection and clears it. The JVM and its static state stay alive across tests, but each test gets a new Robolectric application with new folders. A cached root can therefore point at a directory from an earlier test. That is not specific to crop screens. Any test that shares files through FileProvider can hit it, and a local @Before only guards one class. The AppTest base already does per-test setup, such as the connectivity shadows, so clearing the cache there covers every subclass.

Once that happens in the base, the local method, its @Before and its FileProvider import in CropScreensTest become redundant, and I should delete them. Clearing twice wouldn't hurt, but it would hide where the reset really lives. In stopBackend I also plan to stop clearing ApiServiceFactory.BASE_URL_SETTING. Then requests still in flight after a test fail against the stopped local backend and never reach a real host. That probably matters only when the next test sets its own URL. The reflection depends on the field being named sCache and being a HashMap, so a change in the library version would surface as a setup failure. A useful check is that the crop tests, and any other test that shares files, still pass when run together in one JVM.